The video list's row content is handed the lazy item scope along with each item. Callers such as the history and library rows never use that scope, and they have to unpack bit masks to forward it. The list should take row content that receives only the item, so all call sites share one simple row shape.

Today `EmptyAction` forwards an `itemContent` typed as a four-argument function (LazyItemScope, item, Composer, Int) to `VideoListSection`. That section checks for an empty list itself, then calls `itemsIndexed`, passing `this` as the scope. Several rows ignore the scope. `VideoList` wraps its item-only content in a lambda. `LibraryListContent` shifts `changed` by 3 and masks it with 0xe to drop the scope slot. The four-argument shape is probably the root cause of that mask juggling.

I am changing the parameter to `r0.a_2`, the item-only composable type, in both `EmptyAction` and `VideoListSection`. Inside `LazyColumn`, item emission and the empty text move into `SubtitleActionHandler` kind 3. The row classes move from `j7.g_2` to `j7.f_2` and pass `changed` through as is. With that, the `Composer` and `LazyItemScope` imports in this file are unused.

One thing still needs a look. The empty check now runs inside the `LazyColumn` rather than before it, so I need to confirm that `emptyText` still renders centred there.

A test should pin down three things: rows appear in order under their keys, the empty text shows for an empty list, and the saved scroll position is restored.